The offer engine reads a rule's opensAt/opensUntil window as an "opening" period, and its helper and label names say so. Everywhere the result is used, that window actually means the rule's quota is full: full rules are left out of member rule matching, the wallet screen collects them as full rules, and the coupon screen tags them with a date suffix. The names and comments mislead anyone reading or extending this logic. I want the engine and its callers to clearly describe this as a quota-full window, with no change in behaviour.

Today `isOpening` returns true when the rule's `opensAt` has at least a ten-character date, the given date falls on or after it, and the date is on or before `opensUntil`, or `endDate` when that is empty. With neither set it stays true forever. `opensLabel` formats `opensAt` as "MM/dd HH:mm". Callers treat a true result as "full". The member rule filter near line 613 drops such rules. When an offer part is built, the label is passed into `Part` as its last argument, separate from its note. `WalletViewModel` adds them to `fullRules`, and `CouponScreensKt` appends the label as a suffix. So the code is right, but the vocabulary is wrong. "Opening" suggests the rule becomes available, which is the opposite of how it is used.

I rename `isOpening` to `isQuotaFull` and `opensLabel` to `fullLabel`. I also rename local variables like `opensNote` and `endLabel` to match, and rewrite the comments so they say `opensAt` is the time the quota fills and `opensUntil` is when that ends. I keep the fields `opensAt` and `opensUntil` themselves. They probably mirror the data the rules are loaded from, and renaming them would reach into parsing and storage for no behavioural gain. Explaining them in the comments of the two helpers is enough.

Nothing in the logic changes. The early `false` for an `opensAt` shorter than 10 characters, the inclusive comparison against `until`, the fallback to `endDate` and the open-ended case all stay exactly as they are. Only the comments describing them change. The day string is probably the first ten characters of `opensAt`, and its comparison with `until` is a plain string comparison, so it relies on dates using a sortable format. That assumption is not touched. Both helpers are public static, so every caller has to move with the rename. The coupon screen and the wallet view model use them, and I still need to search the project for any other references.

A test should pin the behaviour that the rename must preserve. An `opensAt` shorter than 10 characters is never full. A date before `opensAt` is not full. A date equal to `opensUntil` is still full, and the day after is not. An empty `opensUntil` falls back to `endDate`. With both empty, the rule is full indefinitely. I would also check that a full rule is excluded from member rules, and that `fullLabel` produces the same "MM/dd HH:mm" text as before.